OptionActivity's companion has a static helper that fills in default arguments from a bitmask, and it is also called `start`. That makes it easy to confuse with the ordinary start entry point. The defaults helper should have a name that sets it apart, and launching behaviour should not change.

Today the outer static `OptionActivity.start(Activity)` calls `Companion.start(Companion, context, null, 0, 6)`. That is a static method on Companion that takes the companion instance, the context, extras, a request code and a mask. It sharing the name `start` with the normal launch method is ambiguous. At best it is confusing, and probably it risks overload clashes or wrong resolution as the companion grows. I am renaming the static helper to `start$default` and pointing the outer `start` at it. The mask semantics stay as they are. With 6, bit 4 is set, so the request code falls back to -1 and the activity starts without a result.

I prefer renaming over merging this helper into the regular `start`. The mask-based defaulting is a different calling convention and should be visibly separate. Every other caller of the old five-argument `Companion.start` still needs a look and must move to the new name. A test should pin down that `OptionActivity.start(activity)` still launches the activity without requesting a result.